Nothing in the device-screen tests covers a curtain that is reachable on the home Wi-Fi. The whole path needs a test. The phone should find the curtain on the LAN, send it its key over the push link, and get an answer to the heartbeat. Moving the slider should then send the closing command straight to the device. This keeps local control from breaking silently.

The existing tests in DeviceScreensTest seed the cloud stub and drive a device page. For example, the outlet test seeds a product and device and toggles the switch. None of them puts the phone on Wi-Fi, so the LAN route is never used. I want a test that calls DeviceStubRule.phoneOnTheWifi() and seeds a curtain (category 550, close_per 100). It opens the page for cur-3 and takes the DeviceBase from DeviceCenter. Discovery, key delivery and the heartbeat happen asynchronously, so the test idles the main looper in a loop until isLocalConnected() is true, with a 30-second cap. Once connected, it asserts that the device stub received "serv/dev_heart {}". It then sets the SeekBar to 40 and fires onStopTrackingTouch. Finally it waits with CloudSession.idleUntil for "ctrl/closing {\"percent\":60}". That number shows the slider value is inverted before it goes to the device, and the test should pin that down.

One complication is leftover global state. DevBizHelper.searching and the "discovering" field on the CoAP commander belong to static singletons. A LAN search started by an earlier test blocks a new one until it times out, which would make this test flaky or slow. I will reset both in TestPhoneApplication's per-test teardown. The devices stub, and the Wi-Fi switch in DeviceStubRule, probably need supporting changes elsewhere as well.